The artwork provider's file-name pattern uses a home-grown pattern wrapper, and other modules use a different one. Regex handling should be uniform across the codebase. This lets callers such as the playback listener match against these shared patterns in one consistent way.

Right now ArtworkContentProvider declares artworkFileRegex as a ProviderKey built from "[a-f0-9]{64}\\.jpg", imported from text.ProviderKey. Other modules hold the same kind of pattern in ProviderKey too, imported from app.text or strings. The playback listener meanwhile reads a text.Regex through a nativePattern field. Callers therefore work with several pattern types. I'm moving this constant to kotlin.text.Regex with the pattern string unchanged, so the set of names it accepts should stay the same. I'm keeping the field public, static, final and under the same name so existing references still resolve.

This goes in step with the companion signature patterns, TrackNoiseFilters and PlaybackEventListener. In TrackNoiseFilters the inline (?i) and 0 flag give way to RegexOption.IGNORE_CASE. Wherever artworkFileRegex is matched, probably in URI or path validation, the call sites still need a look, since any access through a wrapper-specific member won't exist on Regex. A test should pin down that a 64-character lowercase hex name ending in .jpg matches and that uppercase hex or a wrong extension does not.